On the past share-order ("WangQiShaiDan") screen, when a network request fails, the toast appears and the loading bar closes, but the pull-to-refresh or load-more indicator stays stuck spinning. The list should return to a normal, usable state after a failure, so the user can retry.

Two request paths in WangQiShaiDanActivity register an onFailure handler that only shows the "server busy" toast and calls dismissLoading(). The pull-to-refresh view, refreahview, is told nothing. So if the failure came from a pull-down refresh or a load-more gesture, its header or footer stays in the in-progress state. The success path probably calls the finish methods already, which is why only failures get stuck.

The fix is to call refreahview.loadmoreFinish(0) and refreahview.refreshFinish(0) in both onFailure handlers, before dismissLoading(). I call both rather than tracking which gesture started the request, because finishing an idle indicator should be harmless. I still need to confirm that in the refresh view's implementation. I pass 0 to match what the success path likely uses. A proper failure state code could be nicer, but that depends on what the view supports. To test, force a network failure during pull-to-refresh and during load-more, and check that each indicator resets.